ColorUtil builds color state lists under many near-duplicate names, such as createEnabledStateList, createSelectedStateList, createTintStateList, createSelector and getColor. The DialogHelper and StatusBarUtil helpers are also called in inconsistent ways from screen to screen. This makes theming code hard to read and maintain. The helper APIs should be consolidated so every screen, including the widget guide dialog, uses one consistent set of calls, and themed colors should stay as they are.

Right now the widget guide dialog tints its "dialogArrow" view with ColorUtil.createEnabledStateList(iconColor, secondaryColor). It tints each page-indicator dot with createSelectedStateList(selectedColor, secondaryColor), and in onDestroyView it calls DialogHelper.onDialogClosed(activity). Other screens call the same helpers under still other names: createTintStateList, createStateColorList, createSelectedColorList, createPressedSelector, createSelector and getColor. The dialog helpers show the same spread, with DialogHelper.clear and dismissLoading in other screens. The two-color selected list and the multi-color variants are being folded into overloads of createColorStateList, and dialog teardown is moving to a smaller set of DialogHelper calls. So this file has to follow those renamed entry points.

The indicator dots become createColorStateList with the same arguments. The arrow moves to createTintList and keeps the iconColor/secondaryColor argument order. It does not become createColorStateList, because the enabled-state semantics probably differ from the selected-state list. I still need to check that the states in each new builder match the old ones. If they don't, the arrow will stop dimming when disabled, or the dots will stop highlighting the current page. onDestroyView switches to DialogHelper.release(activity), and it still runs before super.onDestroyView(). A test should confirm that the arrow shows iconColor when enabled and secondaryColor when disabled, and that the selected dot shows selectedColor while the others show secondaryColor.